The sales-detail screen for a single user still reads its colours from the old UiHelpers palette. The screen covers the background, the summary surface, the title, the "销售总额"/"销售数量" labels and values, and the order list. Other screens are moving to the app's IBest theme, so this page can drift out of step with them whenever the theme changes, for example with new colours or a dark mode. The page should take every colour from the same theme source as the rest of the app. Layout, text and behaviour should stay exactly as they are.

UserSalesDetailScreen draws several things with colours from `UiHelpers.colors`. The outer Box uses `background`. The summary Column and the LazyColumn of order items use `surface`. The header title and the two values use `primaryText`, and the two labels use `secondaryText`. Nothing else in the file touches UiHelpers, so every colour on this page goes through that one object. The app is moving to the IBest theme, which exposes its palette as `IBestTheme.colors`. Until this screen reads from it, a theme change will not reach this page.

The fix is to read the same role names from `IBestTheme.colors` at each of those call sites, and to import `com.bribelix.ibest.ui.theme.IBestTheme` in place of `app.parcel.UiHelpers`. I could keep UiHelpers as a thin forwarder to the new theme, or add a local alias. Either one keeps the old dependency alive and hides where colours come from. The sibling screens in this migration reference IBestTheme directly, so I'll do the same for consistency.

The main risk is role names. Here I use `primaryText` and `secondaryText`. Elsewhere in the migration some files use `textPrimary` and `textSecondary`, and I see both spellings used with IBestTheme in other files. I still need to confirm that the IBest colour set defines the exact names I use here: `background`, `surface`, `primaryText` and `secondaryText`. It is also worth checking that each one maps to an equivalent value, so the page does not change shade unexpectedly. Access differs too. This file used the `colors` property, while others called `getColors()`. With IBestTheme it is `colors` everywhere, which probably reads from a composition local. Every use here is inside `invoke()`, which is a @Composable, so that is fine.

Nothing about layout changes. The 16.dp padding, the font sizes and weights, and the weight(1f) on the LazyColumn all stay as they are. The `salesDetail.value!!` access, the date-range picker and the `AmountTextComposable` call also keep their arguments apart from the colour. Only the colour source moves.

Other files in the same effort need the same treatment. These include the team stock card, the balance detail entry and the customer transfer content, plus more not listed here. Once every caller is migrated, the UiHelpers import should vanish from all of them. I should search for any remaining references before deciding whether UiHelpers itself can go.

For testing, a Compose UI test or screenshot test under a known IBestTheme palette should pin this down. It should check that the screen background, the summary block and the list surface use that theme's `background` and `surface`. It should also check that the title and values use `primaryText` and the labels use `secondaryText`. Switching the theme's palette in the test should change the rendered colours, which proves the page no longer depends on the old helper. A compile check alone catches any role name missing from the IBest palette.